Original prices lose precision because they are forced through a double when variants and products are hydrated. The amount should reach the variant builder and the `Money` value exactly as it arrives, so that prices are not rounded and the two hydration paths agree.

In `ProductVariantAction`, `unit.originalPrice?.amount` is converted with `toDouble()` before it goes to `originalPrice(...)`. `ProductHydrationAction` does the same when it builds `Money(origAmount.toDouble(), origCurrencyCode)`. If the amount is a decimal type, which is probably the case, this conversion is where precision can be lost. I will pass the amount through unchanged in both places. That only compiles if `Money` and the builder's `originalPrice` accept the amount's own type, so those signatures still need a look. Any other caller that relies on the double form has to change with them.

While I am in `invoke`, I will also inline the temporary `resolvedImageUrl`. That is a tidy-up only: the fallback order stays the unit's URL, then the product image URL, then an empty string. A test should check that an amount with many decimal places comes through exactly, and that a null original price still leaves `originalPrice` uncalled.